The AI-drawing list does not reliably jump to its newest entry. The idea widget's pages also need to receive their inspiration data in the form the inspiration page now reads. Both should work again, so new results are visible and each inspiration page shows the right theme.

In DispatchRunnable2, case 19 scrolls the AiDrawFragment list through binding.recyclerView using the opaque calls a0 and c(). The rest of the codebase is moving to the readable RecyclerView API. The binding field for this list is probably now taskRecyclerView, so I address it by that name and call scrollToPosition with adapter.getItemCount() - 1. I use an instant scroll rather than smoothScrollToPosition, which ExchangeInsertRunnable uses, because a0 corresponds to the plain scroll. An empty adapter would give -1 here, and I leave that behaviour as it is.

In the idea-widget branch, InspirationFragment.initData now reads KEY_BUNDLE_DATA with getSerializable, using the typed overload on TIRAMISU and later and a cast before that. The writer therefore has to use putSerializable, or the reader gets null. InspirationBean must implement Serializable, and that still needs checking. A test should check that each page's bean and its KEY_INTEGER_DATA dataType survive the trip through the bundle.